When the notices screen is already open and a new intent arrives for a different message type, the screen keeps showing the old type's title and list. It appends from the old cursor position instead of starting fresh. Opening notices of another type should switch the screen to that type and title and show its first page.

Right now onNewIntent ignores the incoming intent. It pauses load-more on noticeAdapter, calls onLoadMore from whatever offset is current, and calls viewModel.fetchRemoteNotices with the msgType set earlier. Because offset is the shared cursor and showNotices only replaces the list when offset is 0, a new intent both keeps the stale type and appends to the existing list. The fix is to read "msg_type" (defaulting to 0) and "title" from the new intent. I set the title bar the same way as an empty-title fallback to User_Notices_Title, then reset offset to 0 before the existing pause, load and fetch sequence. A reset to 0 means showNotices replaces rather than appends. This is the same reset a NoticeEvent with index 0 does.

The header comment should say that a new intent brings its own type and title and reloads the first page. The view model's API-error retry is changing alongside this to a 5 s delay with at most 3 retries in a row, so repeated intents don't stack unbounded retries. A test should open one type, deliver an intent for another, and check that the title changes, the list holds only the new type's first page, and the remote fetch uses the new type.